The test helper that gives each test a fresh start creates the app's default event bus as a side effect. Called from class-level setup, before the application and main looper exist, this builds the bus too early and tied to the wrong thread. Fresh start should leave a not-yet-made bus alone.

Right now `freshStart` calls `EventBus.getDefault()` both to unregister the `InstalledAppsCache` instance and to fetch `mainThreadPoster` for emptying its queue. `getDefault()` constructs the bus when none exists. That is harmless when a test is already running. I now want to call `freshStart` from a `@BeforeClass`, which runs before Robolectric creates `ApplicationEx`. There, building the bus probably fixes its main-thread poster before the main looper is in place, so later main-thread delivery would break.

I will read the static `defaultInstance` field with `getStatic`, the same way the helper already reads the cache's `instance`. If the bus is null, nothing can be registered on it and its queue has nothing to drop. So I skip the unregister and return after resetting the `InstalledAppsCache` singleton and clearing `labelCache`, which still have to happen. The bus then gets made on first use. A test should start the application from a fresh start in class setup and reach the home screen. The existing tests should still see a stale queue dropped.